The Pgyer update checker always calls a fixed, hardcoded API host, so the endpoint cannot be redirected through the app's shared host settings the way other services can. The checker also no longer matches the shared update-result fields or the language manager's API, so it must be brought in line with them for the project to build.

Right now PgyerUpdateChecker posts to a hardcoded Pgyer check URL. It builds its result with remoteVersionName and remoteVersionCode. It reads the language with LanguageManager.getLanguageCode(). I want the base address to come from HostSettings.url under a "pgyer" key, with the current host as the default, and the "apiv2/app/check" path appended. That way an override switches hosts without touching this class. The default must keep its trailing slash so the joined URL stays well formed. I should probably check whether an override value may lack one. Concatenating the path keeps the URL a plain string, rather than adding a separate URL builder.

The shared result type now uses versionName and versionCode, so the constructor call has to use those names. LanguageManager now exposes languageCode as a property, and the lang variable should read it. GarretecUpdateCheckPayload becomes non-private, probably for reuse elsewhere. A test should assert that the default request URL is unchanged, that an override is honoured, and that version fields map through correctly.